In CustomDrawableView's drawing code, two local variables, `h` and `h1`, take the height of the measured "W" text bounds and are never read. They cause unused-variable warnings and clutter the drawing code. Clean them up without changing how the header text is positioned.

In the header drawing, the code measures "W" into a Rect with getTextBounds and stores r.height() in `h`. It then computes the company-name baseline from r.height() directly, as sectionHeight/2+r.height()/2+2. The date drawing does the same with `r1` and `h1`, calling r1.height() inline. So `h` and `h1` are dead stores that only add warnings.

I could reuse the variables in the drawText calls instead of the inline height() calls. That would also be correct, but it touches the baseline expressions, and the comment says those use the same formula in both places. Deleting the two unused declarations is the smallest edit and leaves every drawing expression exactly as it is. The Rect objects and getTextBounds calls must stay, because the baselines still read their heights. No other code should be affected, since these are method locals. A test, or a visual check, only needs to confirm that the company name and date still render at the same positions.